The share helper fetches its device-info configuration from a host written into the code. That makes it impossible to point sharing at a different config server, such as a test or local one, without editing code. The host should instead come from app settings, so environments can swap it.

Today ShareHelper builds the devinfo.xml URL from a fixed host string. It appends the path under config/devinfo/android, then a "t" parameter holding the current time formatted as yyyyMMddHH. It logs the same fixed host before opening an HttpURLConnection. Because the host is a literal, a build or test cannot redirect the fetch.

I'll read the host from a string resource, R.string.share_config_host, through the available context, and keep the path and time parameter as they are. A resource suits this better than a static field because a flavor or test config can override it without touching ShareHelper. The log line should use the same host so it matches the request. The resource still has to be declared, and the value must include the scheme, since the path is simply appended to it. A test should check that sharing fetches its config from the configured host.